The end-card views load their background images through classes with unclear short names like b_2, g_2 and j_2, so nobody can tell what the loading does. Image loading should go through Glide's public API by name, with behaviour unchanged: centre-cropped backgrounds with the decoded image cached on disk.

Today `updateBackground` in `EndMini` builds an options object with `g_2().c().g(j_2.d)`, casts it back to `g_2`, and hands `backgroundUrl` to `b_2.a(context).v(...).a(options).J0(ivwBackground)`. The chain has the shape of a Glide request: get a request manager for a context, load a URL, apply options, then put the result into a view. I read `c()` as `centerCrop`, `g(...)` as `diskCacheStrategy`, and `j_2.d` as `DiskCacheStrategy.RESOURCE`. `MiniSimple` supports that reading, because its comment says it caches the decoded resource on disk. Calling `Glide`, `RequestOptions` and `DiskCacheStrategy` directly makes the intent plain without changing what happens. A local wrapper would only move the unclear names somewhere else. The `as RequestOptions` cast is redundant, but I keep it so the scope stays a pure rename.

The same names appear in `End`, `MiniSimple`, `MiniMulti`, `CarouselMultiImageZoom`, the `ImageView.loadImage` extension with its listener callbacks, and the chat adaptor's `frame` call. I switch all of them together, keeping `DiskCacheStrategy.ALL` for the carousel thumbnails. Any other uses of these aliases across the project still need a look. A test should confirm that `ivwBackground` gets the loaded image, centre-cropped, and that the disk cache strategy stays at the resource level.